Message session types are hard-coded as bare strings like "10", "9", "6" and "5" across the activities. The codes are easy to mistype and hard to read. Each type should be referred to by one shared, named definition, so that readers see what it means and all call sites stay consistent.

In VerifyMessageActivity, after marking verify messages read in the database, I call MessageHelper.readSession with an MSessionKey built from the literal "10". If that reports a change, I broadcast BROADCAST_INTENT_READ_MESSAGE with the extra "type" set to the same literal. The two strings must match each other and whatever the receivers compare against. Nothing ties them together except the typed digits. Bare type strings also appear in the flow, mass, task, open-app, send-to and query activities. I'll use the named constants on MessageBase (TYPE_VERIFY here, TYPE_FLOW, TYPE_MASS, TYPE_TASK, TYPE_OPEN_APP, TYPE_PRIVATE, TYPE_GROUP elsewhere), since that's the persistence model the codes belong to. A local constant per activity would just scatter the duplication again.

The values must stay exactly the same strings, so TYPE_VERIFY has to equal "10". Otherwise read-session lookups and broadcast receivers silently stop matching. I still need to check whether this file already imports MessageBase. Other files, such as the receivers that parse "type", probably still compare against literals and deserve a look. A small test should assert each constant's value, for example that TYPE_VERIFY is "10".